The add/edit address screen no longer builds against the rest of the app. It calls the options picker through single-letter classes and methods, such as a picker type `b`, a builder `b.a`, and calls like `.d()`, `.o()`, `.f()` and `.i(20)`. It also still points at `PhoneUtils2`, `mvp.presenter.AddressPresenterImpl` and an `addAddress` contract method, and the project has moved away from all of these.

The screen needs to compile again against the project's current picker, utilities and presenter. The region picker, the phone validation and address saving must behave exactly as they do now. Other screens that use the same picker need the same treatment.

Today this activity builds its region picker in `initPickerView` from three classes with unclear names: `com.bigkoo.pickerview.b.a` for the builder, `d.e` for the select callback and `d.a` for the custom layout callback. It stores the result in a field of type `f.b`. It then sets up the picker through chained `a(...)`, `a(false)`, `i(20)` and `a()` calls. The region tap calls `pickerView.d()` to open it. The confirm button calls `o()` then `f()`, and the cancel button calls `f()` alone. None of these names say what they do, and they no longer line up with the picker library the project now builds against. The same holds for the `PhoneUtils2` import and for `AddressPresenterImpl` under `mvp.presenter`.

I could keep the single-letter calls and add some compatibility layer. But the sibling screens that share this picker, such as the assistant store manager, decorate personnel and logistics site screens, are moving to the readable API: `OptionsPickerView`, `OnOptionsSelectListener`, `OptionsPickerBuilder`. Following them is the only way to keep one picker dependency.

The mapping comes from what each call does in context. The builder takes the activity and an `OnOptionsSelectListener` whose `onOptionsSelect` receives the three indices. The layout call with the callback becomes `setLayoutRes` with a `CustomListener.customLayout`. `a(false)` maps to `isDialog(false)`, `i(20)` to `setContentTextSize(20)`, and the closing `a()` to `build()`. On the view, `d()` becomes `show()`, `o()` becomes `returnData()`, `f()` becomes `dismiss()`, and the data setter becomes `setPicker`. On confirm, `returnData()` must still come before `dismiss()`, otherwise the select callback that fills `tvRegion` and `regionCode` would not fire before the picker closes.

Outside the picker, `PhoneUtils2.isPhoneNumber` becomes `PhoneUtils.isPhoneNumber`. The presenter factory returns `new AddressPresenter()` from the `presenter` package. `createPresenter` is declared to return `Presenter` from the `base` package, which matches the type the other screens import now. The `BasePresenter` import probably becomes unused and I should check whether to drop it. In the save branch, the cast to `AddressContract.AddressPresenter` stays, but the call that passes `addressId` has to use the method name the contract actually declares now, `saveAddress`. I need to confirm that name and its argument order in the contract, and the rest of the project's callers of `addAddress` probably need the same rename.

Some edge cases must survive unchanged. When `getCityList()` returns null, `initPickerView` returns early and `pickerView` stays null. The region tap checks for null before hiding the keyboard and calling `show()`, so it does nothing. The select callback reads each entity's `getChildren()`, while the picker is fed `getCityChildren()` and `getCityGrandchildren()`. Those must stay in the same order, or the shown text and the saved code drift apart. The tag logic is also unchanged: the else branch sends "家" or "公司", and the other branch also allows an empty tag.

For verification, the main thing is that the screen compiles. A test should pin down a few behaviors. With a cached city list, tapping the region opens the picker. Confirm writes the joined three-level name into `tvRegion` and the district code into `regionCode`. Cancel closes the picker without touching either. With no city list, tapping the region does nothing and does not crash. An invalid phone number still shows the `addressmanger22` message, and a valid form reaches the presenter's save method with the same arguments as before.